The names around building cached clip file paths are misleading. The helper that builds a clip's path labels the clip index as "videoId" and the actual video id as "filename". The activity's accessor is also called a "video id" getter even though it returns a clip id. Callers then mix these up. Renaming everything to say what it holds would make the deletion paths easier to read and harder to get wrong.

Today `DownloadManager.buildVideoFile(videoPath, videoId, filename)` produces videoPath/filename_videoId.mp4. Its parameter names are swapped in meaning: the int is really the clip index, and the string is the owning video's id (callers pass `currentBean.getVideoId() + ""`). In this completion listener, both branches that handle a failed or missing clip do the same steps. They reset `playIndex` to `cachedIndex`, fetch `getVideoIdAt(playIndex)` into a local oddly named `vourl`, build the file, and delete it if it exists. Nothing is functionally wrong, but the names contradict each other.

I'm renaming the accessor to `getClipIdAt` and the local to `clipId`. In `DownloadManager`, the parameters of `buildVideoFile` and `buildVideoFileName` become `clipId` and `videoId`, and the javadoc now says videoId_clipId.mp4. Argument order and the produced string stay identical, so existing cached files still match. I'm only renaming, not reordering parameters, so no call site changes meaning.

Every other caller of the old getter needs the rename too, including the delete-confirm dialog and the download-failure callback. A quick test should confirm ("/v/12", 7, "12") still gives "/v/12/12_7.mp4", and that `buildVideoFileName` gives "12_7.mp4".